When the host sends messages to several joined players at once, the five-byte messages can get corrupted. For example, the host may answer one player's heartbeat request while another thread is sending the game-start messages. A player can then receive bytes that belong to someone else's message. Every message should reach its player intact, even when sends overlap.

Right now ConnectedPlayer keeps one static five-byte buffer that every instance shares. The two sendMsg overloads and sendLongMsg all fill its slots and then write it to the socket's output stream. If two threads send at once, for example the thread answering Alice's heartbeat and the thread sending the start to Bob, they write into the same array. One can overwrite the other's bytes before the write happens. A slow link makes this worse, because a write that stalls holds onto that shared array while another thread refills it.

The simplest fix is to allocate a fresh five-byte array inside each of the three methods. A per-instance field would not be enough, since two threads can still send to the same player. Locking around the buffer would serialise every player behind one slow link. The cost of allocating five bytes is trivial. The test should stall Alice's heartbeat answer (the -3 message) while Bob's start goes through. It should then check that Bob gets "-2 1 0 0" and "11 2 3 0", and Alice gets her own "11 1 3 0" followed by the -3 reply.